Several route handlers in the service repeat the same steps: looking up the namespace logger and writing to it. The same happens when they match request paths and run commands on patch jobs. This duplication makes the handlers long and easy to let drift apart. Logging from the utils namespace should be callable on its own, so that other code can reuse it while log-and-throw behaves exactly as it does now.

At present `utils$log_and_throw_PLUS_.invoke(level, error_map)` pulls `msg` from the error map. It then resolves a logger for "galvotor.pe-patching-service.utils" through const__2 with const__1's deref, logs via const__0 with a null throwable, and throws an `ExceptionInfo`. Those two logging lines are inline, so nothing else can log the same way without copying them. As part of a wider cleanup that pulls shared route logic into helpers, I am moving them into a static `log(level, throwable, msg)`. The signature takes a throwable rather than hard-coding null, so callers that have an exception can pass it. Probably some of the simplified route handlers will want that, but I still need to check who calls it.

Behaviour of log-and-throw must stay identical. It should use the same logger namespace string, pass a null throwable, log before throwing, and keep the fallback message "throw+: " plus the map when `msg` is null. A test should check that a call still logs at the given level and then throws `ExceptionInfo` carrying the error map. It should also check that a null message still yields the fallback text.